The app is gaining chat groups, book circles and personal pages, but the user's stored account settings have nowhere to keep the IM login token and account id. They also cannot remember whether the message tab's guide was already shown. The groups features need these values across launches to work.

AccountPreference already wraps per-user settings behind getItemString and setItemString keyed by plain strings, for example withdraw_mode. The new group code calls an IM login endpoint that returns an accid and token. Other screens will need these values later without logging in again, so the natural home is this class. I will add paired getters and setters for im_token and im_accid. I am keeping them as typed accessors rather than letting callers write raw keys, so each key name lives in one place.

The message tab guide needs a one-time flag, and getItemBoolean/setItemBoolean fit that. I will also add a read-only getAccountType for account_type. Nothing writes it in this version, so it probably returns an empty value and callers must not treat that as "native". A test should check that each setter round-trips and that the guide flag defaults to false.